The month calendar gets sluggish as the diary grows: every repaint rechecks the entire entry list once for each visible day just to decide which day numbers to highlight. Days that have entries should still show in amber and the others in white, with repaints staying quick however many entries exist.

Right now the paint loop calls countEntries(dayKey(grid.year, grid.month, day)) for every day cell. That probably walks all of entries each time, so one repaint does up to 31 full scans, and this runs on every redraw, including the flashing marks when grid.hasMarks() is true. The colour only depends on whether a day has any entry, so a count is more than I need. I plan to do one pass over entries before drawing and fill a boolean[32] indexed by day of the shown month. Then each cell reads busy[day]. I read the Date at index 1 of each Object[] entry, the same date field I expect countEntries to use, but I still need to confirm that.

To get the day index, I subtract dayKey(grid.year, grid.month, 0) from the entry's dayKey(Date). This only works if dayKey adds the day linearly and leaves enough room per month that other months never land in 1..31. I still need to check how dayKey encodes dates. The day > 0 && day < 32 guard drops entries from other months. countEntries may have other callers, so I leave it in place. A test should check that days with entries show amber, that entries on the last day of the previous month and the first day of the next month do not light up any cell, and that day 31 works.